On the productivity screen, if a user asks to delete a note and then rotates the device while the confirmation dialog is still open, pressing confirm does not delete the note. The note stays on the server even though the user confirmed. The confirmation should survive the rotation, so that confirming after a configuration change deletes the same note as confirming without one.

In ProduttivitaActivity, onDeleteNota stores the note's id in mIdNota and opens a ConfirmDialog. When the dialog is confirmed, the activity probably uses that field to find the note and delete it. Neighbouring fields such as mPrestazione carry @SaveState and survive recreation, but mIdNota does not. On rotation the dialog fragment is restored by the fragment manager and still shows, while the new activity has a null mIdNota. The confirm callback then has nothing to delete. The smallest fix is to annotate mIdNota with @SaveState, following the pattern already used in the class. I could pass the id into the dialog's arguments instead, but the confirm handling lives in the activity, and every other piece of pending state here is kept the same way. mTextNota also lacks the annotation. Whether the edit flow has the same problem still needs a look, but it is outside this fix.

The test should follow the real path. It creates a draft productivity on the server, opens it from the list and waits for the prestazioni to load. It adds a note through ListNoteFragment and SingleInputDialog, waits for that note to exist locally, and then calls onDeleteNota. Next it recreates the controller, finds the ConfirmDialog in the new activity and clicks confirm. Finally it waits until the server archive no longer contains the note under "note".